The main screen's content code is harder to read than it needs to be. Its comments still point at the old name of the routine that fills the category file list, so they send readers to something that no longer matches the code. The file-tap handling also spells out the full package path of the file category type in every branch. I want accurate comments and shorter, readable branches, with no change in behaviour.

The header comment in MainScreenContent says data changes go through reload, loadCategoryFiles, doDelete and doRename. The note above the CategoryDetailScreen branch says categoryFiles is filled by loadCategoryFiles in a coroutine. In this cleanup the category loading goes by MainScreenCategoryLoad, much as MainScreenLambda10 becomes MainScreenLazyList and the double negation in FileRepository goes away. Both comments should name MainScreenCategoryLoad instead. The longer name pushes the header sentence over the line width, so I rewrap it and also rewrap the CategoryDetailScreen note.

In the file-tap handler, the when branches write com.bribefen.oneuifm.FileCategory.IMAGE, VIDEO and APK in full. I'll use plain FileCategory. The import still needs a look: if com.bribefen.oneuifm.FileCategory isn't imported yet, I add it, and I make sure no other FileCategory in the ui package would shadow it. The dispatch itself stays the same. IMAGE and VIDEO set previewFile, APK goes to ShareHelper.installApk, and every other category goes to ShareHelper.openWithViewer. The comment about actionFile being cleared first is still accurate. Nothing else in the file changes.

This is a readability-only change, so the main check is that the module compiles. If there is a UI test, it should confirm that tapping an image or video opens the preview, that an APK goes to the installer, and that any other file opens in the external viewer.